The video player library we depend on has moved its packages from com.dueeeke to xyz.doikki. This adapter still imports the controller components (CompleteView, ErrorView, GestureView, PrepareView, TitleView) from the old packages. It needs to compile against the updated library.

This adapter builds controller overlays for videos in list items. It imports CompleteView, ErrorView, GestureView, PrepareView and TitleView from com.dueeeke.videocontroller.component. Once the dependency is upgraded to the xyz.doikki artifacts, those classes exist only under xyz.doikki.videocontroller.component, so the file stops compiling. The class names and their constructors look unchanged, so the fix is a package rename: I point the five imports at the xyz.doikki package and leave the adapter's logic alone.

Other screens also need their imports moved, including the videoplayer.player classes such as VideoView and ProgressManager, and the Gradle dependency has to change. Mixing old and new packages would give type mismatches when components are added to a controller. I could switch this adapter to app-level subclasses of the overlays, but that is a separate decision; here I only move the package. The real check is a clean build, then playing a list video through to the completed and error states.